When paging through the cover list, some covers appear twice and later pages sometimes come out wrong. This happens when the server returns items that are already in the list. Loading more should add each cover only once and request the page that matches what is loaded. Duplicates make the list confusing.

The response parser builds a CoverBean for each entry, with fields like Id, BBID and Photo. It adds every bean to data with no check, so any entry that is already in the list is added again. To fix this, I check the incoming Id against the existing beans and skip matches. A linear scan over data is enough here, since the list grows by small pages. I still increment length on a skipped entry so the loop's counting stays as it was. I probably need to confirm what length drives further on in the method.

The load-more branch increments page1 whenever data is non-empty. Once duplicates are dropped, that counter and the actual list size can drift apart. I derive the page instead as data.size() / 12 + 1, which assumes 12 items per page; I should confirm this matches what creatParams sends. If the list is partially filled because items were skipped, the same page is requested again, and any repeats are filtered out. A test should load overlapping pages and check that the Ids are unique and that page1 moves in step with data.size().